The contacts TagContactsViewModelFactory, like many factories across the app, carries its scope, qualifier and generated-code markers from an internal package whose single-letter names are unclear. It should use the standard Dagger runtime annotations instead, so every factory reads and behaves the same way.

Right now TagContactsViewModelFactory imports r and s from com.valsafen.android.internal.dd0 and also references dd0.e by its full name. It applies them as three class annotations on a Factory of TagContactsViewModel that already comes from dagger.internal. Other factories in permission, people.person, event2, exhibitor2 and session3 use the same dd0 trio. A few more use a daggerinternal package. So the same metadata lives in two private copies plus the real library. My reading is that s matches ScopeMetadata, r matches QualifierMetadata and e matches DaggerGenerated. The person factory o passes "javax.inject.Singleton" to s, which supports that.

I'll switch this file to dagger.internal.ScopeMetadata and QualifierMetadata, imported the same way the old ones were, and to DaggerGenerated by its full name. That keeps the per-file form and changes only the package and class names. The constructor and get() stay as they are. Once nothing uses the dd0 and daggerinternal copies, they can probably go, but I still need to check for remaining users. The test to rely on is a clean compile with the Dagger graph intact.